Tapping the mall home's search icon should open the search filtered to the sex of the goods currently shown. Today it passes the pager position, so searching from the 男士 page doesn't request men's goods, and single mode passes a meaningless index.

Right now the search_iv click calls MallSearchActivity.start with String.valueOf(mMallViewPager.getCurrentItem()). That is a position, not a sex id. The pager's pages are 全部, 男士 and 女士, and the ids of UserDialogFragment.Sex don't follow that order: the men's id is "0" while the men's page sits at position 1. In single mode the pager is hidden, the page shown is the men's page, and the stale pager index is sent anyway.

I'll translate the position into a sex id inline. Positions 0, 1 and 2 map to Sex.ALL, MAN and WOMAN. If the pager isn't VISIBLE, I'll send MAN's id. I'm doing the lookup at the call site rather than changing the order of the Sex ids, because other code probably relies on those ids. The test selects the men's tab, clicks search, and asserts the started activity's "sex" extra is "0".